The Kyrgyz localization class declares its string fields without any values, so it cannot be built and the Kyrgyz interface has no text at all. Every field needs its Kyrgyz wording: label JSON commands, coordinates and fonts, product lots and images, prediction, category deletion, and the barcode structure editor. The class also needs entries for newer features: prediction statistics and archives, the configuration manager, file and folder operations on the scale, total and cart labels, zero and tare, shelf-life units, and the product card sections. Without these the app cannot ship a usable Kyrgyz translation.

In `KirStrings` the companion object holds a long run of `private val` declarations typed as `String` with no initializer. The comment above them explains the setup. Each string has a private field in the companion object and an override that reads it, and renaming only one side breaks the getter. A non-abstract property in a companion object must be initialized, so these declarations do not compile. Any override that returns them has nothing to return either. The problem is simply that the values are missing, not that the structure is wrong.

The Uzbek, Georgian and Russian classes have the same empty-field shape and are getting their values at the same time, so I follow the same approach. I keep the field-plus-override layout and give each field its text in place. I could put the literals straight into the overrides and drop the fields. That would break consistency with the other language classes, and it goes against the comment that ties field and getter names together. So I leave every existing name exactly as it is and only attach the values. This includes the label commands, coordinate and font parameters, lot and image texts, the prediction section, category-delete hints and the barcode-editor messages.

Beyond the existing fields, the class still lacks wording for features that already have strings in the shared interface, probably through `ResStr`. These cover prediction statistics with its top-one to top-five and day, month and year scales, the statistic hint, and the start and end dates. They also cover the configuration manager sections, the prediction archive content and delete-after-download choices, and deleting or creating files and folders on the scale. The rest are the total-weight and package-count label items, the total and cart label format commands, the button number, zero and tare and weight-in-gram, learning mode, the shelf-life type with its hour-to-year and unlimited units, and the five product card section titles. I add a private field for each one, named to match its interface member. Whether a matching override already exists for each of these in `KirStrings` still needs a look. A field with no getter is dead, and a getter with no field will not compile.

A few values need care. Two of the total-label strings contain literal double quotes around a phrase, so those quotes must be escaped inside the Kotlin string. Two fields, the general delete and the delete choice for prediction files, get the same Kyrgyz word. That is fine because they are separate fields serving separate screens. `paramGTIN` and `kg` stay short tokens, and `oldBarcodeStructureType` keeps "EAN13" in Latin. Some of the wording would probably benefit from review by a native speaker. That is a content question, not a build one.

Other files are moving in step. The Uzbek and Georgian classes get values in the same way, and the Russian class builds composite labels from other strings and now imports the `dp` extension. Any language class that still has uninitialized fields will keep the module from building, so all of them need to be filled together.

A test should construct `KirStrings` and walk every `ResStr` member, checking that each returns a non-empty string. That shows no getter points at a missing field. It would also help to compare the set of overridden members against the interface, so a newly added interface string without a Kyrgyz entry fails loudly. A spot check on the quoted total-weight label should confirm the quotes survive.